The voice-post screen's recording flag is called isPlaying, even though it tracks whether a recording is scheduled or running, not whether audio is playing back. A comment has to explain this at the point of use, and anyone reading the tap handler or the error path can easily mistake it for playback state. The counter formatting also uses unclear local names, SS and splitSS. Please rename these to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code reads correctly without explanatory workarounds.

Right now AddVoicePost keeps a Boolean field isPlaying, initialised to false. The tap handler checks it when the player container is GONE. If it is set, a second tap within 750 ms removes the pending runnable and clears the flag. Otherwise the handler sets the flag and posts the runnable with a 750 ms delay, so recording starts after the start sound. Another path releases the mediaPlayer, sets the flag and posts the same delayed runnable. The catch block around recorder setup calls stopAudioRecording and clears it. None of this is about playback, which is why a comment warns readers. The real fix is a name that matches the meaning, isRecording. Then that comment can go.

I'm doing a pure rename rather than reworking the state handling, for example by deriving it from whether the runnable is pending or a recorder exists. That would change behaviour and needs its own testing. Every read and write of the field has to move together: the check in the tap handler, the cancel branch, the start branch, the second start path, the field declaration, and the error path. I'll also leave the log strings "isPlaying" and "elseisPlaying" as they are. They are only log text, and changing them could break someone's log filtering. Since the field is package-visible, other classes might touch it, so I still need to search the project for any outside reference before renaming.

In the timer runnable, SS holds the zero-padded seconds and splitSS the zero-padded minutes. I'll call them secsText and minsText, and the counter text stays minsText + ":" + secsText, so 42500 ms still shows "00:42". The padding conditions stay exactly as they are. A test should confirm that behaviour is unchanged: one tap starts recording after 750 ms, a second tap inside that window cancels it and leaves no recorder, a failed recorder setup resets the state, and the counter format is the same.